On Windows, double-clicking the title bar maximizes the window, but double-clicking again leaves it as wide as the screen. The window should return to the width it had before maximizing, so that toggling maximize behaves as users expect.

The title-bar double-click handler takes a separate branch that is probably the Windows path. Before the window grows to fill the screen, that branch saves the current width in restoredWidth. On restore, though, it only calls setMaximized(false) and never uses the saved width. With the window sized by hand, nothing shrinks it back. The simplest fix is to call setWidth(restoredWidth) right after clearing the maximized flag. I would rather not recompute the width from the screen, because the stored value already holds what the user had. Separately, the UpdateCheck callback resets the cursor, and that callback probably runs off the FX thread. I'll wrap that reset in Platform.runLater.

For the test, I'll temporarily set os.name to a Windows value so the handler takes that branch under Xvfb. The test double-clicks and waits until the width exceeds the original. It then double-clicks again and waits until the width equals the original exactly. Afterwards it restores os.name. Because Xvfb has no window manager to confirm the restore, the test also calls setMaximized(false) itself before the existing maximize check runs.